When the mods manager screen resumes, it does not react to the status of the background file-deletion work: nothing is watched and no progress or result reaches the screen. While the screen is resumed, it should follow that work and pass updates to the screen's view model.

Inside `owner.repeatOnLifecycle(RESUMED)`, `collect()` builds a `FilesDeleteWorkObserver` and then drops it. That class is a `suspend (CoroutineScope) -> Unit`, so building it does nothing. Its `invoke` is where the work LiveData gets observed, and it never runs. The fix is to call the observer with the block's own `CoroutineScope` (`this`). I also need to pass it the right collaborator. The observer now takes a `ModsManagerViewModel`, so this class's `collector` must be the view model instead of `ModRepository`. Whoever constructs `RepeatOnLifecycleCollector` probably has to be updated to pass the view model, and I still need to check those call sites.

One edge case: `invoke` seems to register a new `FunctionObserver` with `lifecycleOwner` and return without suspending. So every pause and resume cycle may add another observer on the same LiveData, and these are only removed when the owner is destroyed. That needs a look. A test should check three things. After the owner reaches RESUMED, the work LiveData has an active observer. A `WorkInfo` list emitted by the LiveData reaches the view model's callback. After the owner is destroyed, the observer is detached.